The launcher crashes when one of the KTV buttons is tapped, or a network message asks it to open an app, and that app is not installed on the device. It should quietly do nothing in that case instead of bringing down the whole launcher.

Every path that opens another app asks the package manager for a launch intent and hands the result straight to startActivity. That covers the OldKTV and NewKTV click listeners, for "air.OLDKTV" and "air.SkymediaKTV", and the network handler. When the message is "2" the handler also opens "air.SkymediaKTV", and on the other branch it opens whatever MainLauncher.packName holds. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and passing null to startActivity throws. On a box without one of these apps installed, a single tap or a single message takes the launcher down.

The smallest fix is a null check before each startActivity, so nothing happens when the target is absent. In the network handler this also means instream.close() still runs after the branch instead of being skipped by the exception. Catching ActivityNotFoundException would not cover this case, because the failure is the null intent itself. Telling the user the app is missing might be nicer, but it is not needed to stop the crash.

A test should call each of the four paths with the package uninstalled and confirm the launcher stays alive. The network path should include a null or unknown packName.